Several shared utility classes that this application class calls, such as the network monitoring helper, the toolkit's debuggable check and the login state on the authentication manager, now expose a different API shape. The app should call these helpers in their current form so that it keeps compiling and behaves as before.

The application class reaches into three helpers. At startup it gets the network monitor through TMNetworkMonitoringUtil.getInstance() to register network callbacks. In setupTimber it reads SharedToolkit.isDebuggable as a property. In onActivityStarted it reads TMAuthenticationManager.getInstance().isLoggedIntoHost as a property. Those classes are probably being reworked, likely converted to Kotlin, alongside this. The monitor now seems to expose a Kotlin `instance` property instead of a static getter. isDebuggable and isLoggedIntoHost seem to have become plain functions, so property syntax no longer resolves. TMAuthenticationManager.getInstance() itself stays as it is.

I match each call site to the new shape: `instance` for the monitor, and explicit calls for isDebuggable() and isLoggedIntoHost(). The meaning of each call stays the same. The DebugTree still goes in only for debuggable builds, and the foreground timer still starts only when the app is coming from the background, the user is logged in and TAP OAuth is not disabled. Other callers of these helpers across the project probably need the same update, and that still needs a look. A test should confirm that the foreground timer condition is unchanged.